The Category model uses field names that do not match what they hold. The subscription state lives in a "featured" flag, the "new images" marker in "visible", the estimated gender in "slug", and the category's background and contrast colours in "height" and "width". Code that calls getHeight() to tint a toolbar, or isFeatured() to decide between subscribe and unsubscribe, is misleading and easy to misuse. The model's accessors should be named for what they mean: subscription, new images, gender, colour and contrast colour. All callers should read naturally, and behaviour should not change.

Today the category screen reads the subscription state through category.isFeatured(). It picks the subscribe or unsubscribe branch in toggleSubscription from that value and flips it with setFeatured at the end. onCreateOptionsMenu chooses the filled or outlined star from it. The colours come from getHeight(), which gives the backdrop, both collapsing-toolbar scrims, the status bar colour (on LOLLIPOP and up) and the snackbar background. getWidth() gives the toolbar title colour and the snackbar action text colour. Comments in the class have to explain this mapping, and that shows the names are wrong.

The cause sits in the Category class. Its fields visible, featured, slug, height and width are stored in the database under the columns newimages, subscribed, estgender, catcolour and contrastcolour. The column names already say what the data is. Only the Java side is mislabelled, so the fix is a rename across the model and its callers. I am renaming the fields and accessors to newImages/hasNewImages, subscribed/isSubscribed, gender/getGender, colour/getColour and contrastColour/getContrastColour. I could keep the old accessors and add aliases, but then two names would exist for one thing, and the confusion would remain. A plain rename is better. In WallpaperDatabase the KEY_ constants that still use the old wording (KEY_SHOW_IMAGES, KEY_FEATURED, KEY_PRIMARY, KEY_SECONDARY) get matching names. Their string values stay the same, so the schema and existing installs are untouched and no migration is needed.

In this activity the change is mechanical. Every isFeatured/setFeatured becomes isSubscribed/setSubscribed, every getHeight becomes getColour, and every getWidth becomes getContrastColour. The comments should say "the category's old subscribed flag" and name the colour accessors, and should no longer explain a height-to-colour pairing. The order in toggleSubscription must stay as it is. The branch and the snackbar use the old value, and the flag flips only after snackbar.show(). The pre-LOLLIPOP path, where statusBarColor stays 0, also stays as it is.

Other callers have to follow. CategoryAdapter uses isVisible for the "new" badge, isFeatured for the star and the toggle, and getHeight()==0 as the "no colour chosen yet" check. WallpaperDatabase's add and update paths, and probably its readers in getCategory, use the accessors too. I still need to search the rest of the project for any remaining getSlug, setHeight, setWidth, isVisible or isFeatured calls, because the compiler will find them but generated or reflective uses might not show up.

A test should pin down that nothing changes in behaviour. A category stored with subscribed=1, catcolour=X and contrastcolour=Y should read back as isSubscribed() true, getColour() X and getContrastColour() Y. Toggling on this screen should flip isSubscribed exactly once. The menu icon should match the state. The toolbar and snackbar should get the colour and contrast colour in the same places as before.